On a notice built from the edit-check dialog, some problem rows come out with a null cell. This happens when a NormLanInspection item has an unrecognised TreatmentType, or when its NormLanContent clause no longer exists. Those way/punish cells should simply be blank, so the notice still renders cleanly after a clause is dropped from the tables.

getProblem builds one map per flag-'2' NormLanInspection row. It puts "problem" and "remark", then looks up the NormLanContent row by NormLanID. It sets "way" only when TreatmentType is 1, 2 or 3, and sets "punish" only when that row exists. Otherwise the keys are never put, so map.get returns null and the cell gets a null chunk. The javadoc describes this as the intended behaviour.

The simplest fix is to seed "way" and "punish" with empty strings right after "remark" is put. The later lookup then overwrites them whenever it finds data. I prefer that to null-checking at each consumer, because consumers probably read these keys in more than one place. The javadoc needs updating to say these cells are left blank. A test should delete a referenced NormLanContent row, for example _id 9, then generate each notice type and check that it still builds and shows blank cells rather than failing.